In WelfareDialogFragment, updateContent keeps the registration-tips text in a local variable that is used only once, to build a SpannableString. This is needless clutter. It belongs to a wider cleanup of single-use temporaries across the app, and that cleanup must leave behaviour unchanged: the same text, and the same coloured span.

Right now updateContent sets mTvWelfareTime to welfare. It then reads R.string.regist_tips through getActivity().getResources() into strWelfare, which is used only to build spanString. After that it applies a ForegroundColorSpan of rgb(237, 201, 80) from index 6 to 11, with SPAN_EXCLUSIVE_EXCLUSIVE. The local adds nothing. I'll pass the getString call straight into the SpannableString constructor. That matches the same inline-return cleanup in LineSelectActivity.createIntent and in HomeFragment's random helper.

The order of evaluation stays the same. The span call and its indices stay as they are. The existing comment still holds: regist_tips must be at least 11 characters long, or setSpan throws. getActivity() can still be null if this runs after the fragment detaches. Inlining neither fixes nor worsens that. There is little to test beyond checking that the dialog still shows the tips with characters 6 to 10 tinted.